When the notification service is destroyed, notifications it has scheduled, including repeating ones, can keep firing. Each scheduled notification starts a timer that nothing ever stops. Stopping the service should stop all of its pending and recurring notifications and release their background threads.

Right now scheduleNotification creates a fresh local Timer on every call and schedules the notification task on it, with a period for repeating ones. The reference goes out of scope straight away, so onDestroy has nothing to cancel. It only calls cancelNotification(notificationId), which probably just removes the notification already shown. Every timer thread stays alive and keeps running its task after the service is gone.

I'll keep one Timer as a final field and schedule everything on it. onDestroy can then call timer.cancel() to drop all pending and periodic tasks together. I could instead keep a list of timers or TimerTasks, but a single Timer is simpler and also means one thread rather than one per notification. The catch is that a cancelled Timer can't be reused. That works here because the field goes with the service instance. A test should check that a periodic notification stops firing after onDestroy, and that the timer is cancelled before super.onDestroy runs.